The level editor's draw tool has some clutter. A few static fields are declared and never used (a start flag and four coordinate ints), and the tile-placement paths copy the selected tile into a throwaway local just to add it to the tile list. This is part of a wider cleanup across the editor. The goal is to make the tool easier to read without changing what gets placed or how.

DrawTool declares `start`, `x1`, `x2`, `y1` and `y2` as package-private statics next to the fields that are actually used, `startX`, `startY` and `isDragging`. Within this file nothing reads or writes the five extra fields. They are not private, though, so I still need to search the project for other references before I delete them. In both placement branches, the drag-sized one and the fixed 32×32 one, the code assigns `PixelBuilder.selectedTile` to a local `Tile t` and then adds `t` to `PixelBuilder.tileList`. The local is an alias of the same instance, not a copy, so adding `PixelBuilder.selectedTile` directly behaves the same.

Ordering matters here. The add has to stay before `PixelBuilder.updateSelectedTile()`, because the existing comments say the selected instance itself is stored. If updating replaced that reference first, the list would get the new tile instead. In the 32×32 branch the add also stays behind the `!isMovePlatform()` guard, so a move platform is still not added twice. I considered keeping the local as a snapshot, but it protects nothing, since it is taken right before the add. A test should place a tile by drag and by single click and check that exactly one tile is added, that it is the pre-update selected instance, and that clicking with a move-platform selection adds only the platform.